The attendee list model has an opaque name, `UserList3`, that says nothing about what it holds. It is used across adapters, fragments, feed models and repositories. We want it renamed to something descriptive everywhere, with no change in behaviour, so the code is easier to read and maintain.

Today `ContactsTabsFragment` seeds its `UserCardAdapter` with an empty `UserList3` and then sets up the recycler. The type is a list of `Attendee` objects, but its name is unclear and doesn't say so. One of the callback files already describes the loaded result as an AttendeeList instance, which the old name doesn't match. It appears in adapter fields and constructors, in `Feedable.getLikers`, in `ConversationItem.getUsers`, in subclasses like `ConnectGroupUserList`, and as the type parameter of `LeaderboardRepository`. So a rename has to reach every import, constructor call, cast and override together, or the build breaks.

I'm choosing `AttendeeArrayList` over keeping the old name behind an alias. An alias would keep the meaningless name alive. In this fragment only the import and the empty-list construction change, and the adapter's behaviour stays the same. The cast of the async result in `ConnectsLoadCallback` must use the new type. A full compile across the remaining files should confirm nothing still refers to `UserList3`.